In the old order history, an order placed without a delivery slot shows a broken delivery time on the order screen, with "null" in the text. It should instead show the store's first slot on the day after the order, the slot such an order is actually delivered in.

Right now the delivery-time field, tvDeliveryTime, is probably built straight from the order's slot fields. When an order was placed without a slot, those fields are empty, so "null" ends up in the text. The intended rule is that such an order is delivered in the store's first slot of the next day. The display should work out that slot the same way the rest of the app does, rather than inventing its own default text for the empty case. Which helper holds that rule, and where the order screen gets the store's slots from, still needs a look.

The existing OldOrderHistoryTest flow already opens order 1001. Its fixture order is probably slotless and its store's first slot runs 08:00 AM to 10:00 AM. After the item-count check, the test should read the single text in tvDeliveryTime and assert that it ends with " 08:00 AM - 10:00 AM" and does not contain "null". Checking only the end of the text keeps the date part free, so the test does not depend on today's date.